The account tests are flaky. Several of them wait on how the fake backend sees requests, or sleep for a fixed real-time span, and only then act on the screen. The app's answer can reach the screen later than that, on a loaded machine or a slow run. When it does, the test types an SMS code before the page has the matching codeKey, edits the profile before the user is stored again, or reads the next activity too early. Each test should wait until the screen itself has what it needs, so the tests pass reliably no matter how long the answers take.

Today the account tests wait in a few different ways, and each one is a guess. smsCode(phone) waits until the backend has stored a code for the phone. It then idles until 1500 ms of wall-clock time have passed, on the hope that the code request's answer, which carries the codeKey, has reached the screen by then. The password reset adds its own wait on top: it waits for a 200 status on the getFansPhoneCode request it sent, then sleeps 300 ms and idles 100 ms. The third-party binding test waits for a fanLoginByApp request and idles 200 ms before it looks for BindActivity. The profile test idles 300 ms after opening UserInfoActivity. The avatar upload waits for a 200 on uploadFile and then idles 300 ms.

These waits all share one flaw. A request recorded by the backend, or a status set on it, only tells me the server has replied. It does not tell me the app's callback has run on the main looper. The fixed idles just bet on how long that gap is. When the bet is wrong, the codeKey is still missing and the code check fails, or the profile check stores the user over my edits, or peekNextStartedActivity comes back empty.

The fix is to wait on what the screen itself holds. For the SMS code I pass the screen into smsCode and wait until the screen's fragment holds a non-empty codeKey. I read that field through a small reflective helper, kept(screen, field). It walks the support fragments and returns the first fragment's value for a field of that name, or "" if no fragment has one. I use reflection because these fields are private app state with no accessor, and I don't want to change app code just to help a test. One edge case needs care: a screen may have several fragments, so the helper has to treat a missing field as "try the next fragment" rather than as an error. The same helper covers the upload. The page keeps the uploaded address in modifyHead, so I wait until that is non-empty, which replaces both the uploadFile status check and the idle.

For the binding screen I add started(from, type). It checks that the last started intent has a component whose class is the expected one. It has to check that the component is not null, because a screen's own permission request starts an intent with no class, and that must not count as the wanted screen. For the user-info page no field signals that the check has finished. The callback does log "/queryFansById success" under the tag "TAG", though, so I wait on ShadowLog for a message starting with that. This probably depends on that log line staying as it is, and that is worth noting.

Once smsCode waits on the codeKey, the reset test's own getFansPhoneCode polling and its sleeps are redundant, so they go. The backend locals that no longer have a use go with them. Every wait keeps a 20000 ms limit, so a real failure still ends the test instead of hanging it.

The other test classes need the same treatment in their own places. The splash test should wait for its exit runnable to be scheduled. The times-center test should wait for the apply button to be enabled again. The list tests should count data rows without the paged footer, and the circle management test should wait for the banned badge to change. Afterwards the tests should still check exactly what they did before: the toasts, the field values and the screenshots. What should change is that they no longer pass or fail depending on timing.